In the skin loading code, the image loaded from /img/player_bg.png is held in a variable called `dummy`. The name hides what the image is for and makes the background-scaling step harder to read. Give it a descriptive name, with no change in behaviour.

At present, while the skin is being assembled, the loader reads /img/player_bg.png into a local named `dummy`. It then passes it to Images.scale with displayW and displayH - uiTopHeight - uiBottomHeight - 1, so the image covers the area between the top and bottom bars and leaves one row of imgBackColor above the bottom bar. The scaled result is drawn into backG at uiTopHeight. Nothing about this is actually a placeholder, so "dummy" misleads anyone reading it. I'm renaming it to `backgroundSource` because it is the unscaled source for `scaledBackground`, and the two names should read as a pair.

The local is declared final and is only used in the single scale call, so the rename touches just those two spots. No other file refers to it. The arguments, the scaling flags and the draw call stay exactly as they are, so there is no new behaviour to test beyond the loader still building the same background.